The only way tests can point the app at a different server is a private helper inside the home fragment test. Login and registration tests need the same ability, so they can check that a failed verification-code request shows the network error and leaves the "get code" button enabled.

Today HomeFragmentTest has a private host helper. It sets GlobalUtil.FIRSTHOST and then clears HttpData's static "instance" field through reflection, because HttpData probably caches the base URL when it is first built, so changing FIRSTHOST alone would not take effect. RegisterActivityTest now needs an unreachable host to cover network failure on the code request, for both RegisterActivity and ForgetPassWordActivity. Copying the reflection code into a second test class would be worse than moving it once into the shared AppTest base as a protected static method.

Moving it means AppTest imports HttpData and java.lang.reflect.Field, and HomeFragmentTest drops its private copy and its HttpData import. Any test that switches host has to restore server.baseUrl() in a finally block, or later tests would keep talking to the dead address. The new test should check three things after the failed request: the network_error toast appears, the label goes back to "点此获取" once the countdown tick has passed, and the button is still clickable.